The DFU screen hard-codes values that belong to the DFU service and the BLE protocol. It uses the notification id 283, the broadcast action string and extra key, a bare 0 for "pause", and bare 1 and 2 to spot the upgrade response. If any of these values changes, the screen quietly stops clearing the right notification, stops pausing the upload, or misses the OTA acknowledgement. The screen should take these values from the places that define them, so the DFU flow keeps working when they change, and the code should say what each check means.

At present DfuActivity cancels notification 283 in four places: three delayed 200 ms runnables and the check in the resume path when mDfuCompleted or mDfuError is set. To pause a running DFU it sends a local broadcast built from the literal "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" with the extra "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" set to 0. In response(), it treats group 1 and command 2 with a one-byte payload as the reply to the enter-OTA request. All of these are copies of values owned elsewhere, and nothing keeps them in step with their source.

My fix is to point each use at the owner. I use DfuService.NOTIFICATION_ID for the cancels, DfuService.BROADCAST_ACTION, DfuService.EXTRA_ACTION and DfuService.ACTION_PAUSE for the pause broadcast, and BleUtils.CMD_UPGRADE with BleUtils.KEY_UPGRADE_RESP in response(). I considered adding private constants inside the activity, but that only gives the literals a name and still leaves a second copy that can drift. I also rename the response() parameters from group/command to cmd/key to match the BleUtils naming, and pass them to super unchanged. Before I do this I need to confirm that DfuService exposes these members where the activity can reach them. ACTION_PAUSE is probably 0 and the BleUtils pair probably 1 and 2, but I have to check, because otherwise the behaviour changes.

The data.length == 1 guard and the data[0] == 0 success test stay as they are. Only the command and key comparison gets names. I am only tidying in the other touched file: NotificationActivity's onCreate calls isTaskRoot() and throws the result away, so I drop that call and keep finish().

A test should check three things. After a completed or failed DFU, the activity cancels the same notification id the service posts. The pause broadcast carries the action and extra the service listens for. A response with the upgrade cmd/key and a single zero byte is still reported as OTA-mode success.